The view binding classes and adapters in com.quanolin.magickegel look up their layout and view IDs through a class called ResourceIds. The standard Android build generates resource IDs under R, so these references don't line up with it. Every binding and adapter should resolve layouts and IDs through the generated R class, so the code builds and inflates the correct resources.

Right now ButtonCheckBinding imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.A0 and looks up its cancel button, confirm button and checkbox with ResourceIds.id.l2, n2 and U2. The Android resource compiler generates these constants in R, not ResourceIds, so these references don't point at the generated class. I could keep ResourceIds and make it forward to R. That would leave a hand-maintained mirror that goes stale every time a layout changes. Pointing straight at R is simpler and keeps one source of truth.

The edit is mechanical. I swap the import and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The lookup order, the record-the-id-first pattern and the NullPointerException naming the missing view all stay as they are. The same swap applies across the other bindings (TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding) and the OptionAdapter and RewardAdapter holders. I still need to grep for any leftover ResourceIds references and decide whether the class can go. One check: the odd short names like A0 or l2 have to exist in R. A test should inflate each binding and confirm bind succeeds, and that a layout missing a child reports that child's resource name.